When a purchase consume fails (a non-zero response code), nothing is logged, so failures are silent. The error line instead only appears when consume succeeds but no callback was supplied, which is misleading. Failed consumes should be logged; successful ones should not.

Right now the ConsumeResponseListener in BillingPurchaseHelper puts everything under a check for response code 0. Inside that check, a non-null callback gets onConsumeSus(p, purchaseToken), and the else branch writes the "消费失败 code … message …" error line. So the log only appears on a successful consume with a null callback. Any non-zero result does nothing at all. The comment above it even spells out this odd behaviour. The cause is an else attached to the wrong if.

The fix is to attach the log to the outer response-code check. A non-zero code then always logs the code and debug message. A zero code with a null callback stays silent, since there is no failure to report. I'm keeping the message text unchanged and rewriting the comment to match. I'm not adding a failure callback, because the callback interface probably needs a separate look. Tests should check that a paid purchase still fires onConsumeSus exactly once, and that an unpaid, cancelled purchase never reaches consume.